The `readFromParcel` methods in our Parcelable model classes, such as `CachedCollectObjectInfoRes` and `OrgCodeItem`, call their parameter `dest`. That name belongs to the output parcel in `writeToParcel`. Here the parcel is the input being read from, so anyone maintaining the read/write ordering can misread the code. The parameter should be named for what it is, and behaviour should not change.

In `CachedCollectObjectInfoRes.readFromParcel`, the parcel argument is called `dest`. The method reads fifteen strings from it in a fixed order, from `projectOrgName` through `createTimeStr`. It then calls `readList` into a freshly assigned `eldaVelList` using the class loader of `CachedEldaVelListItem`. The comment above the method says the order matches the Parcel constructor, and that the method replaces the list rather than merging into it. The only problem is the name. `dest` makes this look like a write path, which is exactly the wrong cue when you are checking that the read order mirrors `writeToParcel`. `OrgCodeItem.readFromParcel` has the same issue with its two string fields, so I'm fixing both together.

I'll rename the parameter to `source`, the name used for the incoming parcel elsewhere in Android's Parcelable conventions. Every call stays the same, in the same order, and the list is still replaced rather than merged. I'm not restructuring anything, for example having the constructor delegate to `readFromParcel`. That would be a behavioural refactor and belongs in a separate change. A parameter rename doesn't affect callers, so nothing else needs to change. A round-trip test would still be worth running: write an instance, read it back through `readFromParcel`, and confirm all fields and the `eldaVelList` contents match.